The common form "select" row item has no selection indicator that code can reach. It shows a required-dot, a title and a content text, and nothing else is exposed. Screens using this row need access to the select indicator icon so they can show, hide or restyle it per item.

Right now ItemCommonFormSelectBindingImpl registers three views with IDs: img_required_dot at index 1, txt_item_title at 2 and txt_item_content at 3. The root LinearLayout sits at index 0. It calls mapBindings with a count of 4 and passes those views to the ItemCommonFormSelectBinding constructor. No ImageView for the select arrow is bound. Code that wants to change that icon per row would have to fall back to findViewById, which defeats the purpose of the binding. The item layout probably needs img_item_select given an id, or added; I still need to check that.

Within this file, I map R.id.img_item_select to the next free slot, 4, and raise the mapBindings count to 5 so the bindings array is large enough. I pass bindings[4] as an ImageView. The base class declares imgItemSelect first, so the argument order must follow the field order. The other views keep their indices. A test should inflate the item and check that imgItemSelect is non-null and is the view with id img_item_select.